The order payment test currently has to do its own server juggling. MakeSureOrderActivity keeps the charge address in a static field the first time it is used, so when each test starts the fake server on a fresh port, later tests post to a dead address. I want every test to reach a server at the address the activity remembers, without each order test fixing this up by hand.

Right now JobTestBase.startServer calls WashServer.start(0) before every test, so each test gets a new random port and Constants.URL is reset to match. MakeSureOrderActivity, though, copies the URL into its static URL field only once. In OrderTest I work around that with serveAtChargeAddress. It reads the static field through ReflectionHelpers, parses the port out with a regex, and if the port differs it stops the server and restarts it on the remembered port. This is fragile and lives only in one test. Any other test that reaches the activity would hit the same stale address. The fix belongs in the base class. I keep a static port there, start the first server with 0, record whatever port it gets, and reuse that port for every later start. The restart then disappears from OrderTest, along with its WashServer import.

The edge case is rebinding the same port right after the previous test's server stops. That probably needs WashServer to allow address reuse, so I should check it. Since the base setup is being reworked anyway, I am also moving SMSSDK.unregisterAllEventHandler out of AccountTest's own @Before and into startServer. Every test then starts with no leftover SMS handlers. The weChat/Alipay test should keep passing without the helper, and running it after other tests is what proves the port stays stable.